The egg-breaking screens' request callbacks and click listeners refer to their owning activity through numbered fields (activity2, activity3, activity4, activity6, activity7), and to its dialog as dialog2 or dialog3. Give these one consistent, descriptive naming so the code reads clearly, without changing behaviour.

Today ExitClickListener reaches through callback.activity3 to dismiss dialog2, cancel countDownTimer if present, call resetEggs and finish the activity. Sibling classes do the same with activity2, activity5, activity6 and activity7, and with dialog2 or dialog3. The numbers carry no meaning and vary per class, which makes it hard to see that they all point at one of two egg screens and its message dialog. I'll rename every callback field to eggsActivity and the dialog field on the activities to messageDialog. A smaller fix, renaming only in this listener, would break compilation, because the field names come from SavePrizeCallback and the activity class.

So SavePrizeCallback, GoldenEggsCallback, SendSmsCallback, SmsCodeCallback and WinPrizeCallback, plus their listeners, all change together. The dialog fields on NewActivityActivity and BreakEggsForxslcActivity also need renaming, and I should check that nothing else still reads dialog2 or dialog3. The order of calls stays the same: the timer is cancelled before resetEggs so no tick touches codeButton afterwards. A test should confirm the "0" result path still dismisses the dialog, stops the timer, resets and finishes.